While a feed refresh rebuilds its item list, anything reading that feed's items at the same moment can see an empty or half-filled list, or fail while iterating. Readers should always see either the complete old item list or the complete new one.

Today, after sorting the freshly parsed items in sRss_tmp.listItems, the refresh clears this.sRss.listItems in place and then refills it. The refill takes either the first NB_ITEM_MAX items or all of them, depending on the size. Between the clear and the addAll, the live list is empty or partly populated. Other code, probably a display or another refresh path, holds and iterates that same list object, so it can observe the gap or hit a concurrent modification.

I'll build the trimmed, sorted result in a fresh ArrayList and then assign it to this.sRss.listItems in one reference swap. Anyone already iterating keeps the old, untouched list. The sort and the NB_ITEM_MAX cap stay exactly as they are.

This needs listItems to be non-final and assignable, which I still need to check. I also need to check whether any caller caches the list reference and expects it to update in place. The repointing step that follows must run against the new list. A test should assert that a list reference taken before the refresh is unchanged afterwards, and that the new list holds at most NB_ITEM_MAX items in sorted order.